The live TV (on-air) screens need to show a user's favourite channels and let the user add or remove a channel from that list. Today the personal API repository only offers play history and the viewing list, so nothing can reach the favourite-channel endpoints. Reading, adding and deleting a favourite channel should be possible through the repository with the user's token, so the UI can stay in sync with the server.

Right now PersonalApiRepositoryImpl only passes requestPlayHistory and requestPlayList through to PersonalApiService. Both send the user token in the tokenid header. The repository interface needs three new suspend-style methods: read, create and delete a favourite channel, each returning a Retrofit Response wrapped in a Continuation. The service also needs matching endpoints: a GET and a POST on favorite/channel, and a DELETE that puts the channel code in the path. I'll make the service paths relative, dropping the leading slash from the existing contents/watch routes too, so they all resolve against the base URL the same way.

The repository stays a thin pass-through, like the existing methods. The one piece of work it does is on create. Callers hand over a plain channelCode string, and I wrap it in a FavoriteChannelBody for the POST body. That keeps the request model out of the callers. For delete, the code goes into the URL path, and Retrofit rejects a null path value, so callers need a non-null code. A test should check three things: each method calls the right service method with the token unchanged, create builds the body from the given code, and delete sends the code as the path segment.